The app currently publishes events through several separate bus holders. The messaging service posts buddy and cheer events on one of them, the SMS receiver uses another sender, and the dashboard registers with two holders. Subscribers therefore have to know which bus each event travels on. Events should all go through one shared bus, so that any registered screen receives fitness-request and cheer updates without registering in several places.

In the Firebase messaging service, the accept branch and the unfriend branch both post a FitnessRequestEvent through EventBus3.getInstance().getBus(). The cheer branch posts a CheerEvent the same way, after it increments the cheer count and shows the notification. The unfriend branch parses a BuddyRequestMessage it never uses and shows no notification. It exists only to prompt listeners to refresh, so I keep that behaviour. The dashboard, which probably listens for CheerEvent given its import, now registers only with the consolidated EventBusHolder. If the service keeps posting on EventBus3, those events would probably never reach it. That makes switching the service a correctness fix as well as a cleanup.

I could keep EventBus3 as a thin alias that forwards to the shared bus. Call sites would stay untouched, but two names would still exist for one bus, which is the confusion I want gone. So I switch the import and the three post calls to EventBusHolder.getInstance().getBus() and leave the event types unchanged. Other callers of EventBus3 still need a look. A test should pin down that a subscriber registered on the shared bus receives FitnessRequestEvent for both accept and unfriend, and CheerEvent for a cheer push.